The favorites screen is written against names that don't match the public APIs of the libraries it uses. The fragment overrides a method called h(), reads its context through n(), casts the item animator to a class called be, and calls FlexibleAdapter through single letters such as a, b, c, j and p. This makes the screen hard to read and review, and it probably doesn't build against the real Fragment, RecyclerView and FlexibleAdapter APIs. The screen should use those libraries' real method and class names, and its favorites query should filter on the record's actual field name.

Right now the fragment overrides h() and calls super.h() around unbinding Butter Knife. It builds its grid layout manager and detail Intent from n(). It casts getItemAnimator() to be and calls a(false) on it. Every adapter call is a single letter: a/b/c for the search filter, c(true).b(300L) for animation setup, j(position) to fetch an item, p() to clear, and b(movies) to push the loaded list. From the surrounding code and comments I can tell what each one means: the cleanup hook that runs when the view goes away, the context for the layout manager and Intent, the support-library simple item animator, and the adapter's filter, animation and item-access methods. But nothing in the names says so. If these don't line up with the real API, the override on h() won't run as onDestroyView, and the code probably won't compile.

The fix is to rename each call to the real API name while keeping the behaviour the same. h() becomes onDestroyView(), and the null check on unbinder stays as it is. n() becomes getContext(). be becomes SimpleItemAnimator, both in the import and in the cast, and a(false) becomes setSupportsChangeAnimations(false). On the adapter, the filter calls become hasNewFilter, setFilter and filterItems(200L), with the 200 ms delay kept. Animation setup becomes setAnimationOnForwardScrolling(true).setAnimationDelay(300L). j becomes getItem, p becomes clear, and b(movies) becomes onLoadMoreComplete(movies).

I could wrap the unclear calls in small helper methods and leave them in place. That would only hide the problem, because the override still has to have the framework's real name to be called at all. Renaming in place keeps the code a direct match for the library docs. It's also the same treatment the sibling screens need, such as TopMoviesFragment, ListMovieActivity and MovieRelationFragment. Those get the same mapping, including onDestroy(), the EmptyViewHelper.create helper, the endless-scroll setters and call.cancel(), so the renames stay consistent across the app.

There is one change that isn't just a rename. The Realm query filters on "isFavorite", but the record's field is probably "favorite", going by the updated doc comment on loadFavorites. Realm checks field names at query time, so a name that doesn't match would probably throw rather than return an empty list. I still need to check MovieRecord to confirm the field name before I change the string. The empty case should still work: if results are null or empty, movies stays cleared, and EmptyViewHelper shows the warning view.

A few edge cases carry over unchanged. getSpanSize still returns 3 for a ProgressItem and 1 for everything else. onItemClick still returns false for a null item or when isClickAllowed refuses the click. The ad padding is still skipped when listMovies has already been unbound. Because getContext() can be null once the fragment is detached, the callers keep their current structure, and I'm not adding new guards. Any other place that calls into this fragment, or into BaseFragment, with the unclear names needs a look as well.

For testing, the project should first build against the real support and FlexibleAdapter libraries. Beyond that, a test should check that loadFavorites shows exactly the records with the favorite flag set and the empty view when there are none. It should check that typing the same filter text twice doesn't refilter, and that tearing down the view unbinds once without failing when the view was never created. A click on a movie should start MovieDetailActivity with the "Movie" extra containing that movie's JSON.